On the end-of-inventory screen, the floor list only works the first time. Once a floor has been picked, opening the floor picker again loads floors for the wrong parent, so the list comes back wrong or empty. It should always list the floors of the currently chosen shelf number, however many times it is reopened.

Today `sid` does two jobs. `onShelfNumberPicked` sets it to the shelf's id, and the floor-picker click then calls `httpHelper.getShelves(vCLASS, sid, ...)` with `vCLASS = "2"` to load floors under that shelf. `onFloorPicked` then overwrites `sid` with the floor's id, which put-away needs. So if the user reopens the floor picker, the request passes the floor's id as the parent filter instead of the shelf's. That is why the second load is wrong.

`sid` has to keep meaning "the last picked area", because put-away sends it as is. So I am not changing what it means. Instead I add a separate `shelfSid` that only `onShelfNumberPicked` sets, and I use it as the floor request's parent filter. Picking a new shelf updates both fields. Before any shelf is picked, `shelfSid` is "", the same value `sid` has then, so that case behaves as before. The comment on `sid` also needs to drop the claim that it is the floor picker's filter. A test should pick a shelf, pick a floor, reopen the floor picker, and check that the request still carries the shelf's id while put-away sends the floor's id.